SavedStateController's public API exposes types with unreadable names such as i_2 and k_2, and its constructor takes a w1.a_2. Callers cannot tell that the controller takes a saved-state registry owner and returns a SavedStateRegistry. The public signatures and imports should use the real androidx.savedstate types, so that the class is understandable and usable from other code. Behaviour must stay exactly as it is today.

Right now the controller imports b_2, i_2 and k_2 from its own package and wraps a w1.a_2 instance. Reading the usage, the mapping is clear. k_2 is the owner, with a lifecycle you can add observers to. i_2 is the registry that is built from impl. b_2 is the observer added to the owner's lifecycle. w1.a_2 is the implementation that takes the owner plus a callback. Those roles match SavedStateRegistryOwner, SavedStateRegistry, Recreator and SavedStateRegistryImpl in androidx.savedstate. So I will swap the imports, the constructor parameter type, the savedStateRegistry property type, the create parameter, and attachLifecycleObserver over to those types. I will also reword the comment in create so it names them. I am not wrapping or aliasing the odd names, because that would keep the unclear types in the public surface.

The logic stays the same. create still passes a lambda that calls attachLifecycleObserver(owner), and impl still decides when that runs. performAttach still delegates to impl. I still need to check that SavedStateRegistry has a constructor that accepts SavedStateRegistryImpl. I also need to check that Recreator's constructor takes the owner, and that these are visible from this package, since SavedStateRegistryImpl sits in an internal package. Other callers that passed k_2 or read i_2 probably need updating as well. A test should create a controller from a fake SavedStateRegistryOwner, call performAttach, and confirm that a Recreator is added to the owner's lifecycle and that savedStateRegistry is non-null.